The app does not build because several callers use logger members that the logger object does not provide. In the back-press handler, each catch block refers to a lowercase tag property on the logger, and no such property exists. The logger should expose its log tag under the name those callers can resolve, so that back navigation and exit handling compile and keep reporting exceptions as before.

In `BackPressCallback`, every branch wraps its action in a try/catch: `showExitPrompt`, `finishAffinity` and `finish`. Each catch block references `AppLogger.tag` and then calls `e.printStackTrace()`. `AppLogger` has no `tag` member, so the file fails to compile. The logger's own docs say it logs under the "CustomApp" tag. So I am adding a constant `TAG = "CustomApp"` to `AppLogger` and pointing these five catch blocks at `AppLogger.TAG`. A `const val` in upper case fits Kotlin convention better than a mutable lowercase property, and the value stays in one place.

The bare `AppLogger.TAG` expression has no effect at runtime. The actual reporting still comes from `e.printStackTrace()`, and I leave that call as it is so the behaviour stays the same. Other callers are being aligned in the same pass, such as `MainActivity` now assigning `isDebug` and `notificationHandler` directly. I should probably search the project for any remaining `AppLogger.tag` uses. Because the fix is a compile error, a successful build is the main check. A small unit test can also assert that `AppLogger.TAG` equals "CustomApp", so the tag cannot drift from the documented value.